The sticker tab listener for the square/portrait frame editor still points at the old sticker data holder, the old adapter package and an old, vague field name on the activity. Other listeners already use the shared sticker catalog. This listener should follow the same conventions so it compiles against the reorganised code and shows the same sticker set as the other editors.

Today PortFrameStickerTabListener shows fontGrid2, hides colorGrid and optionsLayout, and builds a fresh ColorAdapter on every tap. That adapter is imported from com.frame.adapter, fed StickerData.allStickers, stored in activity.unusedAdapter and attached to fontGrid2. Sibling listeners such as DecorTabClick and ShowPatternPanelSquareListener already read StickerCatalog.stickers, and the adapters are being consolidated under app.frame.adapter. This listener is left on stale references, so it probably no longer resolves once the old holder and package go away. The name unusedAdapter also says nothing about what the field holds.

I only repoint it. The ColorAdapter import moves to app.frame.adapter, the data source becomes StickerCatalog.stickers, and the field becomes unusedColorAdapter, matching the clearer names used elsewhere. I keep the per-tap rebuild instead of caching the adapter, because the other tab listeners rebuild on every tap too, and grid state is not meant to carry over. The visibility toggles stay as they are. Act_Frame_SqurePort has to declare the renamed field, and any other code touching unusedAdapter still needs a look. A test should build the adapter the way this listener does, over StickerCatalog.stickers with the activity as callback, and check that tapping a cell hands the editor the value for that cell.